The Whatoo throw and capture helpers use opaque parameter names. The constructor takes a MatGoPlay called `_player`, and every per-turn method takes a byte called `check_9P`, yet that byte is just the index of the player whose turn it is. Readers have to trace callers to learn what it means, and the constructor name wrongly suggests it receives a player. The wanted outcome is names that say what each value is, applied the same way in the sibling capture class and its comments, with no change in behaviour.

In WhaTooThrow, the constructor stores a MatGoPlay under the parameter name `_player`. That object is the game controller, not a player. The methods eatCheckHandWhatoo, effectCheckHandWhatoo, throwHandWhatoo, eatCheckGiriWhatoo, effectCheckGiriWhatoo and throwGiriWhatoo all take a `byte check_9P`. Where it is used, in eatCheckHandWhatoo, it is the first argument to `matGoPlay.gamePae.getPlayerPae` and picks whose hand is scanned. It is a player index and nothing else. The name `check_9P` says nothing about that, and it is unclear what it was meant to convey. That is the need: the code reads as if these values were something other than what they are.

My plan is to name the constructor argument `matGoPlay` and assign it through `this.matGoPlay`, so it matches the field it fills. I'll rename `check_9P` to `player` in every method signature and at every use. I thought about a more specific name such as `playerIndex`. But the byte is compared to 0 for the human side in WhaTooGet, and `player` is short and matches how the rest of the code talks about turns. I also considered leaving the methods that don't read the argument untouched. Renaming them all keeps the signatures uniform, which matters because callers probably pass the same value to each in sequence.

The main edge case is shadowing. Once the constructor parameter is named `matGoPlay`, a bare assignment would write the parameter to itself and leave the field null, so the `this.` qualifier is required. Inside the methods, `player` must not collide with any field. In WhaTooGet the expression `GameInfo.mainViewer.player[0]` uses a member named `player`, but it is reached through qualification, so a local `player` doesn't interfere. I still need to read that condition carefully so the `player == 0` comparison and the `player[0].imgKind` access both stay correct.

WhaTooGet has to change alongside this. I'll apply the same constructor rename there, rename `check_9P` to `player` in saveWhatoo and savePae, and update the calls into savePae and setMainMissionPae. The savePae doc comment mentions "player check_9P" and should read naturally after the rename. Parameter names don't affect callers in Java, so other classes that call these methods need no edits. It's still worth a quick search for other `check_9P` uses elsewhere, to decide whether the rename should go further.

Nothing in the behaviour should move. The loop bound `10 - WhaToo.throw_count`, the 99 sentinels, the return codes described in the comments and the poktan bookkeeping all stay as they are. A test should pin down that a constructed WhaTooThrow actually holds the MatGoPlay it was given, which is the one place the rename could break things. It should also check, for a fixed hand and floor, that eatCheckHandWhatoo fills the poktan rows and effectCheckHandWhatoo returns the same code as before. It should cover both player indices 0 and 1, so a mixed-up argument would show.